The camera tests are unreliable in two ways. The camera flow can ask the router for the popup service, but the test setup registers no route for it, so that lookup has nothing to land on. The recording stub also stores method arguments by reference, and when the camera hands off its list of captured images and later clears it, the recorded call appears to have received an empty list. The tests should register the popup service like the other services and record what each service really received at call time, so assertions on handed-off images hold.

In setUp the test registers recording stubs for the camera, image processing, scene preview and PDF services through route(...), each backed by a dynamic proxy from recorder. The popup service interface, IPopupService, gets no stub or route. If any camera path looks up "/pop_up/PopupService" through the router, the lookup probably fails or returns nothing, and the test either crashes or skips behaviour it should record. The fix is one more stub class delegating to recorder(IPopupService::class.java) and one more route call, following the same pattern as the others so popup calls land in the shared calls list.

The second problem is in recorder itself. It stores args?.toList(), which copies the argument array but not the objects in it. When the camera passes its ArrayList of captured image paths to another service and then clears that list after moving on, the list stored in calls is the same object and is emptied too. Any later assertion on those arguments sees an empty list even though the camera passed a full one. In a real app the list would cross an intent as an extra and be copied, so the test should act like that boundary.

I could fix this in the camera by handing over a fresh list, but that changes production code to suit a test, and clearing its own list after handing it over is reasonable behaviour. Copying in the recorder matches the real handoff more closely. I copy only ArrayList arguments, wrapping each as ArrayList(it), a shallow copy, which is enough because the elements are probably immutable strings or similar. Other arguments such as activities, strings and nulls pass through unchanged, and a null args array still turns into an empty list. A short comment explains why the copy exists, since otherwise it looks needless.

While here, I import CameraUtils normally instead of spelling out its package name inline where the capture test gets the camera. For the tests, the existing capture flow should show the recorded handoff call carrying the captured image paths even after the camera has cleared its list, and any call the camera makes to the popup service should appear in calls under its method name rather than failing the lookup.